Sharing a message to several people from the share screen misbehaves. Whether a row counts as selected is decided by a value saved under that row's position, which survives after the screen closes. Returning to the screen, or getting the list in a different order, makes taps select or deselect the wrong people. After sending, the chat that opens can show a different person's name and photo than the recipient. The recipient's copy of the message also lacks the status field that the sender's copy gets. Selection, recipients and both copies of the message should all be correct.

When a row is tapped, the click listener reads the "Inform" preferences under `String.valueOf(position)` and treats the row as selected only if the value equals "select" (ignoring case). That value lives in shared preferences, so it outlives this screen and is keyed by row position, not by user. The in-memory list `chatuser` holds the names that are actually selected, and the two can easily disagree. A leftover "select" mark from an earlier visit makes the first tap go down the deselect path even though the name isn't in `chatuser`. I'll decide the toggle with `chatuser.contains(arrayList.get(position).getName())` so the selection list is the single source of truth. I'll leave the preference writes and the log line alone and change the comment so it says the mark is only logged and never read back. Clearing the preferences on start would be another way, but that still keys on position, which breaks whenever the list order changes.

The send code for both message types has the same two slips. It builds `map` for the sender and `map2` for the receiver, but the "status" entry goes into `map` a second time, so `map2` is pushed to `reference2` without a status. That should be `map2.put`. Then the intent to `ChatActivity` takes the name from `arrayList.get(position2)` and the photo from `arrayList.get(position)`. Those can be two different users, and neither needs to be the recipient for the current pass of the loop, which uses `chatuser.get(i)`. I'll resolve the recipient from that name.

I could change `chatuser` to hold `ChatUser` objects, but it is a list of names and other code probably relies on that. A small lookup in the activity that scans `arrayList` by name is less disruptive. Its weak points: it returns null when nothing matches, which would crash the `getName()` call. It should always find a match, because the names come from the same list. With duplicate names it returns the first match. One more thing to check: the lookup lives in the activity and reads the activity's `arrayList`, while the adapter has its own `arrayList` field. They are probably the same list passed in, but I need to confirm that.

Tests should cover these cases. Tapping a row whose stored preference is already "select" while `chatuser` is empty must select the row, and a second tap must deselect it. Sending to two selected users must start `ChatActivity` with each user's own name and a photo path built from that user's roll and image. The map pushed to `reference2` must contain "status" in both the type "1" and type "2" paths.